Two problems come up when the app opens from a deep link or push notification. First, a product or variant payload loses its variant: a payload of only {"variant_id": "7"} reaches the main screen as {"product_id": null}, and a link's variant is dropped even when the product comes through. Second, when the app reloads after a currency change, start-up runs twice, so the main screen is requested twice. The main screen should receive both product and variant ids, and a currency-change reload should start the app once, like any other start.

Init currently reads the "isAppReloadingCurrencyChanged" extra. When it is true, it calls reloadApplicationOnCurrencyChange, which, per its comment, launches a separate coroutine that re-initializes the cart and runs startApplication. After that, init still calls startApplication unconditionally, so a reload starts the app twice. I keep the reload path as the single starter. I capture whether the flag was true from the let block and skip the trailing startApplication in that case. I prefer this over dropping the start from reloadApplicationOnCurrencyChange, because the cart is re-initialized inside that coroutine and probably needs to finish before start-up. The comment there should also say the reload runs in place of the call at the end of init, not independently of it. initializeStartUpRepo still runs on every path.

The second problem is in how the start screen data is built. The product/variant branch matches on either key but then builds a fresh map holding only "product_id". A variant-only payload therefore becomes {"product_id": null}, and the link's variant is lost. I filter nextScreenData down to the keys "product_id" and "variant_id". The filtered map keeps only the keys that are actually present, so no null product entry is made up. Collection keys are still dropped, and the precedence over collection, AppsFlyer and raw data is unchanged. Whoever consumes the start screen data probably still needs a check that it handles "variant_id".

The tests should pin three things. A link carrying a variant, with a payload that overrides the product, yields both ids. A variant-plus-collection push yields only {"variant_id": "7"}. A push flagged as a currency reload asks for the main screen once with the payload's product. The flag key itself may appear in the result and should be ignored.